The session replay config class refers to its delegated-property references through its own reference, mutable-reference and provider types in the propertyref and reflection packages. The other delegated-property classes, such as the slider model, feature flags and background ANR checker, each use yet another set of names for the same idea. The classes should all move to one shared set of property-reference and provider types so the code builds against one common contract. Nothing else should change: the 18 properties keep their fixed order, and parsing, defaults and enabled checks behave exactly as before.

Today NorlaVoConfig builds a static array of 18 property references in its static initializer. Entries 0 (srAvailable) and 14 (lastSyncTime) are built directly with MutablePropertyRef. The others come from PageSelector.mutableProperty, which is given a ReflectionProvider taken from Reflections.provider. Every getter and setter then passes properties[n] by position: parseLogLimits, parseNorlaVoConfig, isEnabled and the screenshots check all do this. The array type, the local variable types and the provider type all come from the propertyref and reflection packages.

The problem is that these names belong to this file alone. SliderModel used propref and props, FeatureFlags used reflection and runtime, and BgAnrAvailabilityChecker used app.kotlin.* names, all for the same concept. PageSelector.mutableProperty is called from several of these classes, so the type it returns and the provider type it takes can only be one thing. Unrelated local names cannot all match it. I'm moving every class onto the shared reference type h_2 from uq and the concrete mutable reference n_2 from nq. The provider becomes nq.z_2, read from nq.y_2.a, in the same way the slider model gets its factory.

I'll keep the existing structure rather than rework it. I could collapse the two direct constructions into PageSelector.mutableProperty calls, or stop reading the provider up front. But the other classes keep the same pattern of building the first reference directly and fetching the provider once, and the ordering comment depends on exact positions. Restructuring would add risk for no gain. So this is a type-only change: h_2[] for the array and each local, n_2 for the two direct constructions, and the qualified provider type and accessor in place of ReflectionProvider and Reflections.provider. I'll write the provider type and accessor as fully qualified names rather than importing them, matching how the other classes refer to nq.y_2.a. The old imports go away.

Edge cases are mostly about not disturbing anything. The array length stays at 18, and each slot keeps the same field name and signature string, including "isMonitoringAvailable()Z" at 15 and "getDependOnSessionV3()Z" at 16. The casts to Boolean on getValue results stay as they are. The parse defaults stay as they are: enabled false, sync interval 360, compression 0.25 narrowed to float, sizes 50, 15 and 2, sampling rate 30, url "broken_link", and log limits 10240 and 500. I still need to check that PageSelector.mutableProperty now declares nq.z_2 as its last parameter and returns something assignable to h_2. I also need to check that LoadTask.getValue and setValue accept an h_2 for the property argument. If either still uses an old type, the build breaks there rather than here.

Other places have to change in step: the shared delegate helpers, PageSelector, and any remaining classes that still import the old reference or provider types. In BgAnrAvailabilityChecker the feature key also moves from LabeledValue to kotlin.Pair. This file still imports settings.LabeledValue, so I should check whether it needs the same switch or whether that import refers to something unrelated.

A test should pin down behaviour that survives the type swap. It should check that properties has 18 entries, in particular that properties[0] refers to srAvailable, properties[7] to screenshotsAvailable and properties[17] to internalSessionLinkPrefix. It should check that parsing a JSON object with no session_replay keys stores the documented defaults. It should check that isEnabled is true only when the feature flag is set and srAvailable is stored true. Finally, the screenshots check should still need the local flag, isEnabled and the stored screenshotsAvailable value together.